Some local names in the course and course-list screens describe the wrong things, which makes the code hard to follow. In the course-work overflow menu, the popup menu is called `wrapper`, and the delete call is called `uploadRequest`. Nearby code has similar problems. The names should say what the values really are so readers don't misread the flow. Behaviour must not change.

In `ViewCourseAdapter`, the overflow click handler builds a `PopupMenu` and stores it in `wrapper`. That name suggests a context or theme wrapper, not a menu. The handler also stores the `deleteCourseWork` observable chain, with its io/mainThread scheduling, in `uploadRequest`, which misstates the operation. Anyone tracing the delete path could read it as an upload. I'll rename them to `popupMenu` and `deleteRequest`. I'm only renaming, not restructuring, for example by inlining the chain into a single subscribe call, so the change stays easy to review. The inflate call, the item-id check, the non-cancelable progress dialog, and the `true` return for every click all stay as they are.

The same cleanup fits `ListCoursesFragment`. There the connectivity lambda parameter `it1` becomes `isNetworkConnected`, the observer's `array` becomes `response`, and `invitations` becomes `courses`, since it holds the student or teacher course list. These are pure renames within a local scope. Because the lambda parameter is still distinct from the nested `it` used in `model?.let`, there is no shadowing risk. No tests need to change. A quick manual check that deleting course work still dismisses the dialog, and that the offline title still appears for teachers, is enough.